On the stock-out screen, with the company unit set to pieces plus loose pairs, a line can lose its loose pairs. If I scan 5 pairs, clear the line's loose-pair field and then tap that line's piece plus, the line should read 1 piece 5 pairs, with the footer total showing 共1件5双=17双. Instead, the rebind that follows the tap can leave the line and the total wrong. Whatever the field briefly shows, the line's real quantities have to stay intact.

In the bind of StockOutProductAdapter, the price, amount, part, shuang and remark fields are filled with setText from the current item, and only after that are new watchers attached. A comment claims those setText calls do not reach the watchers, and that holds on a first bind. But each watcher from an earlier bind is removed only just before its replacement is added, so it is still attached while the fields are refilled. When the piece plus changes the item and the row rebinds, the stale watchers fire on the refill. Each numeric one writes into the item, pushes it to the store and asks the host to refresh. That is probably how the loose pairs, or a total derived from half-filled fields, get overwritten, and the cleared loose-pair field makes the mix-up visible.

I could add a "binding" flag that the watchers check, but the comment already describes the intended behaviour. The simplest fix that honours it is to remove all five old watchers at the top of the refill, before any setText, and leave the add calls where they are. The shuang watcher, which derives amount and part, is the riskiest to leave live, so all five must go together. The remark watcher is removed as well, so the same ordering holds for the remark field.

The test sets company_unit to 2, stocks 12 units in, scans 5 pairs, clears the loose-pair field and clicks the piece plus. It then asserts that the pieces read 1 and that tv_num reads 共1件5双=17双, which fixes both the line's own state and the host's refreshed total after the rebind.